In the capture activity, the helper that puts up the progress dialog while a picked image is scanned for a QR code has an unclear numbered name. Give it a name that says what it does, so the scan flow is easier to read. Behaviour must stay the same.

Right now ActivityCapture has a private helper, showProgressDialog2, which posts a Runnable through runOnUiThread. That Runnable creates the progress dialog once and reuses it. The dialog is not cancelable, so it stays up until hideProgressDialog runs. Its only caller that I can point to is the background thread started after an image is picked. That thread calls the helper, resolves the URI with QrCodeUtils.getPath and runs QrCodeUtils.scanningImage. The trailing "2" tells a reader nothing, and the same kind of numbered names are being cleaned up in the adapter and the password screen too.

I'm renaming the method to showScanningDialog rather than dropping the suffix. The plain name showProgressDialog might clash with, or be confused with, a helper that ActivityBase may define, which I still need to check. The change is a rename only. I update the one call site and leave the method body, the thread handling and the comments alone. Because the method is private, nothing outside this class can depend on the name, though I'll still search the class for any other calls. No new tests are needed. A build and a quick image scan that shows the dialog are enough.